Several areas of the admin console each carry their own copy of the same helpers. These include fetching or creating a form kept in the session, listing the beans of an EJB container, telling a bean's type string (Sbl, Sbf, Mdb, or Bmp/Cmp from its persistency), and finding the beans whose list attribute names a resource for the "used by" pages. The EJB container, JMS/mail and datasource pages each do this in slightly different ways. These helpers should live in one place that every console action shares, so the pages agree and a fix lands once.

Today the EJB container base action defines sessionForm, beans(module) and typeOf. sessionForm reads a DynaActionForm from the session and creates it from the module config when it is missing. beans(module) scans jonas:* for names with an EJBModule key and a j2eeType ending in "Bean", filtered by container when a module is given. typeOf maps j2eeType to Sbl, Sbf or Mdb and reads persistency for entity beans. The JMS/mail base action repeats the same j2eeType mapping inside usedBy(attribute, resource). EditDatasourceAction has a third variant that walks a BEAN_TYPES table and queries per j2eeType. It builds DatasourceUsedByItem objects with the container's path read from the EJBModule MBean, not the bean's fileName.

I want one home for all of this, and JonasBaseAction fits because every console action already extends it. It already gives the MBeanServer access that these helpers use, such as queryNames, getAttribute and getString. I am adding the Struts and collection imports there and moving sessionForm there, along with the shared usedBy and bean helpers. Once those exist, this class drops its copies and its header comment no longer claims it owns the session forms and bean listing. KINDS and the long-name lookup stay here, since they are specific to the container pages. The JMS/mail class loses its usedBy and its remark about beans' list attributes. The datasource action calls usedBy("datasources", name) and loses BEAN_TYPES and containerPath.

One edge case needs care. The datasource page used to carry DatasourceUsedByItem with a container path, while the JMS pages used maps with a filename taken from fileName. The datasource JSP probably needs a look to confirm it reads the fields the shared helper produces. A test should check that an entity bean reports Bmp or Cmp from persistency and that the session and message beans map correctly. It should also check that only beans whose list attribute contains the resource are returned, and that sessionForm hands back the same session instance on a second call.